Some injection factories, including the sign-in presenter's, implement an unclearly named interface `c` from package `g.b` instead of Dagger's `Factory`. The factories should all implement `dagger.internal.Factory` directly, so the dependency graph is readable and consistent.

Today `SignInPresenterFactory` imports `g.b.c` and implements `c<SignInPresenter>`. Its doc comment says two things: the argument order must match the `SignInPresenter` constructor, and every call returns a new instance with no caching. Other factories have the same problem in slightly different forms. Some implement bare `c<...>` or the fully qualified `g.b.c<...>`. Others, in remote, repository2, di.network and ui.home.academy.videos, import `g.b.Factory` and `g.b.Preconditions`. It is unclear what `g.b` is meant to be. I'd rather not keep an alias or a wrapper under that name, because it only hides the real contract.

I'll switch every factory to `dagger.internal.Factory`, and use `dagger.internal.Preconditions` where it is needed. The class bodies stay the same. I still need to check whether anything else references `g.b.c` or depends on the `g.b` package before removing it. I also need to check whether any caller types a field as `c`. A test should compile the graph, then confirm that `get()` on the sign-in factory builds a presenter from its providers and returns a distinct instance on each call.